Every activity, fragment and service that registers a broadcast receiver for app-internal actions repeats the same Android 13 version check so it can pass the not-exported flag. The copies drift apart and new call sites can forget it. Android 14 targets require the flag. Registration should go through one shared place so the behaviour stays consistent.

In ChildCommunityActivity, after building counterFilter, the code checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same block, its copies with slightly different comments, sits in BaseCommunityFragment, NewMainCommunityFragment, CommunityDetailActivity, ModifyCommunityInfoActivity, SchoolContactFragment, ManageArticleFragment, NvCourseAudioService and one other place. Because apps targeting API 34 throw when registering for app-defined actions without a flag, one missed copy is a crash.

I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) on MyApplication, which already holds action constants most call sites use. Each caller then makes one call: activities and services pass this, fragments pass getContext() or getActivity(). I won't use a base-class method because the callers are activities, fragments and a service with no common parent. Each file that no longer uses Build should drop its import; Context is still needed where it types receiver callbacks. The bookkeeping flags such as isRegist and receiverRegistered stay as they are. A test should check that the helper uses the flagged overload on API 33 and above and the plain one below.